When a percepciones (P) file or a PI file is confirmed in the casilla 171 dialog and casilla 684 has a value, the text field is reset to "0", but the percepciones data bean keeps the old value. The stored data should also show casilla 684 as "0", so that what is saved or computed matches what the user sees.

In the confirmation branches of `CDialogC171`, after building a `PercepcionPerBean` or `PercepcionPiBean` and placing it on `percepcionesBean`, the code checks whether `txt_casilla_684` is non-empty through `TextFormat.getTextFormat`. If it is, the code sets the field's text to "0". That changes only the UI component. `percepcionesBean` still carries whatever casilla 684 value it had before, so anything reading the bean probably gets a stale number, unless some other path copies the field back later. The fix is to call `percepcionesBean.setCasilla684("0")` next to each `setText("0")`, inside the same condition. To do that I have to wrap each single-statement `if` in braces.

Both the P branch and the PI branch need the same change. I keep the condition as it is, so an empty field still leaves the bean alone. A test should confirm either file type with a non-empty casilla 684 and check that both the field and `percepcionesBean.getCasilla684` (or whatever accessor exists) read "0". It should also check that an empty field leaves the bean's value unchanged.